The attachment list on the report-add screen keeps a `pos` counter. It tags every separator and file row with a number and moves the counter up and down as attachments are added and removed. Nothing reads those tags, because removal finds the neighbouring separator by the row's actual child index in `filesLayout`. The counter is dead bookkeeping that suggests the tags matter. It should go, and adding and deleting attachments should behave exactly as before.

Today `loadAttach` adds a separator view before every file after the first, then the inflated row. Each gets `setTag(String.valueOf(pos++))`. In `removeAttach`, when `filesLayout` has more than one child, I look up the row's index `p` with `indexOfChild` and remove the child at `p - 1`, or at 1 when `p` is 0. After that I remove the row itself, and `pos` drops once per removal. The positional lookup never consults the tags. I still need to check that nothing else in this activity calls `getTag` on `filesLayout` children. The other attachment screens follow the same pattern and are getting the same cleanup, so this is one consistent removal, not a local quirk.

I could instead have made the tags trustworthy and used them for lookup. That would mean renumbering after every deletion, which is the drift-prone bookkeeping the index lookup already avoids. So I delete the field, both `setTag` calls, both decrements and the comments that describe them. The separator logic and the `p > 0 ? p - 1 : 1` selection stay untouched.

A test should add three attachments and delete the first, the middle and the last. Each time it should check that the matching file row and exactly one separator disappear, and that `fileList` shrinks to match. Deleting the only attachment should hide `filesLayout`.